The locally stored user record keeps only part of what the app now knows about a user. The account's status and type, and the goal settings (goal time, goal type, goal step and goal date), live only in memory on the user object. They are never written to the user table, so after a restart or a fresh load from the database they come back empty. These values should be saved with the rest of the user row and restored when it is read. That way the goal screen and anything that checks account status or type see the same values across sessions.

The user DAO maps the user entity onto one table. The Properties list ends at ordinal 51 with PasswordFlag, which is stored in the PASSWORD_PRESENT_FLAG column. The create-table statement closes after that column. The bind method writes passwordFlag at statement index 52, and the cursor reader takes it from offset + 51. The entity now has six more nullable fields with getters and setters: status, type, goalTime, goalType, goalStep and goalDate. The DAO knows nothing about them. Whatever they hold is dropped on insert or update, and a loaded entity always has them as null.

The fix follows the pattern every existing column already uses. I add six properties at ordinals 52 to 57, with columns STATUS, TYPE, GOAL_TIME, GOAL_TYPE, GOAL_STEP and GOAL_DATE. Integer fields become INTEGER columns and the two String fields become TEXT. I could store the goal data in a separate table or as one serialized blob. But the DAO is a flat, generated-style mapping, and every other optional field sits in its own nullable column, so extra columns keep the reads and writes consistent with the rest.

The part that breaks most easily is index alignment. Property ordinals and cursor offsets start at 0, while statement bind positions start at 1. So status is property 52, bind position 53 and cursor offset + 52, and goalDate ends at property 57, bind 58 and offset + 57. The column order in the create statement has to match the ordinals too, because the cursor reader relies on position and not on column names. Each new bind is guarded by a null check like its neighbours, so an unset value stays SQL NULL. On read, isNull maps it back to null and not to 0 or an empty string.

Several other things need a look. The create-table statement only runs for new tables, so existing installs already have a user table without these columns. The schema version and upgrade path probably need a bump, with ALTER TABLE statements or a drop-and-recreate, or the first query will fail on a missing column. I also need to check whether the DAO has a second bind method for the other statement type and a readEntity variant that builds the entity directly. Either one would need the same six fields or it would silently drop them. Finally, the goal bean holds goalTime as a Long while the entity stores it as a String. Whatever copies goal data into the user entity probably needs a conversion, and that code needs checking.

Edge cases are mostly about nulls and old data. A row written before the upgrade will have NULL in all six columns, and the reader must return null for each one without throwing. goalDate and goalTime are free-form strings here, so the DAO does no format checking, and callers have to parse them carefully.

A test should insert a user with all six fields set, reload it by key and check that every value comes back unchanged. A second test should do the same with all six left null and check they stay null. A third should check that the pre-existing fields, especially passwordFlag at the end of the old list, still round-trip correctly, because a shifted index would show up there first. If an upgrade path is added, a migration test from the previous schema version should confirm existing rows survive with the new columns null.